The solution page's short-answer box and its accounting-entry footer duplicate the answer page's versions line for line, differing only in which fragment they write to. Any fix to the add/remove-entry rules or answer capture must be made twice. The solution page should reuse the answer page's behaviour and keep writing to its own fragment.

Today AnswerTextWatcher2 holds a final QBankAnswerFragment and sets fragment.jianDaAnswer in afterTextChanged. AnswerTextWatcher does the same for QBankSolutionFragment as a separate TextWatcher with the same empty callbacks. ClickListener likewise copies QBankClickListener's onClick. The shared parts are the add-entry rule (one "借" row with pleaseSeleSub and 0.0) and the remove-while-more-than-one guard. The two fragment types have no common parent, so a shared class can't simply take "the fragment". I'll pull the write into an overridable answered(String) hook. afterTextChanged calls it. The field becomes non-final, and a no-argument constructor lets the subclass skip it.

The base's answered still dereferences fragment. The subclass must override it, or a null fragment would throw. For the click listener, the map and the prompt go in through a constructor, and the adapter through an overridable adapter() that may return null. A test should check that typing on each page sets only that page's jianDaAnswer. It should also check that add and remove still change groupOrNum on both pages, with remove never dropping the last entry.